The comments in RoomTopMenuDialog refer to calls by short names such as m_2.c, l(onClick), the a() marker, r_2.a.a(), t_2.n(), t() and t_2.o. Nothing in the code nearby is called that. A reader has to guess which Compose call each comment means, and that makes the notes on skipping, remembering and tracing hard to trust. Every comment should name the call it describes, exactly as the code spells it. Code behaviour must not change. The other dialog and rules files carry the same kind of names and need the same cleanup.

The RoomTopMenuDialog code already uses readable Compose APIs. It calls changedInstance, rememberedValue, getSkipping, skipToGroupEnd, ComposerKt.traceEventStart and traceEventEnd, and compares against Composer.Companion.getEmpty(). The comments around those calls still use names that are unclear and match nothing in the file. The modifier comment talks about an "m_2.c replacement". The click-lambda comment talks about "l(onClick)" and "the a() marker". The capture-background no-op says "r_2.a.a()". The hidden branch says "t_2.n()". The content lambda says "t()". The window setup says "l(dialogHost)". The Dialog call says the key is the one passed to "t_2.o". A maintainer reading these cannot tell which call is meant without guessing.

The root cause is that the comments and the code do not share names. So the fix is to rewrite each comment to name the call that sits right next to it. I will pair each old token with the call it describes. l(onClick) sits beside the changedInstance check that sets the 0x20000 bit, so it means changedInstance(onClick). The a() marker and r_2.a.a() are both compared with getEmpty(), so both become Composer.Companion.getEmpty(). t() is the getSkipping() check in the content lambda. l(dialogHost) is changedInstance(dialogHost). The defaulted modifier is later replaced with Modifier.Companion, so m_2.c becomes Modifier.Companion.

The two t_2 tokens need the most care. In the hidden branch, the code calls ComposerKt.traceEventEnd() inside the isTraceInProgress guard before returning, so t_2.n() there means traceEventEnd. The 873994778 key is a start key, so the t_2.o in the Dialog comment is ComposerKt.traceEventStart. Mixing up start and end would make the new comment wrong in a way that is harder to spot than the old one.

I am deliberately not touching the code itself. I could rename the local composerCompanion, or make the numeric masks easier to read. That would enlarge the change and risk altering how restart and skipping behave, and the request covers the comments only. The numbers in the comments stay as they are, because they already match the code: 0x70000, 131072, the dirty >> 21 example giving 6, and key 873994778. Only the call names change. Some comments get longer, so I will rewrap them to keep the line widths near what they are now. The rewrapped content-lambda comment still says the body skips only when bit 0 is clear, bit 1 is set and getSkipping() returns true.

The same kind of names appear elsewhere. RoomSeatApplyListDialog, RoomRedPacketReceiveDialogKt, RoomMuteDialogComposables and RoomRulesKt use t_2.o, r_2.a.a(), M, V, f0, W/L, q_2.b, r_2.b1 and t_2.m in the same way. They should get the same treatment so the convention is consistent. For those, I have to read each comment against the nearby code too. For example, f0 is the isBlank test, M is updateRememberedValue, and r_2.b1 is StringsKt.trim. I will not assume a mapping from one file carries over to another. Other files in the project probably hold more of these tokens and still need a look.

There is no runtime behaviour to test, since only comments change. The compiled output of the class should be unchanged, and the build has to pass. A useful guard is a simple source check that fails if comments contain the old short tokens, such as t_2.o, r_2.a.a() or l(. I will also review each edited comment against the call it describes, paying most attention to the traceEventStart and traceEventEnd pairing.